On the forgot-password screen, when the request fails or errors out, the "sending" progress dialog is only hidden, never dismissed. This applies both to sending the text message for an email and to checking the number the user types in. The hidden dialog stays attached to the activity's window. When the user later leaves or rotates the screen, Android reports a leaked window, and the dialog's resources stay held for nothing. The progress dialog should be fully closed on every failure and error path before the error alert appears. The first-time number submission screen has the same problem and should be fixed the same way.

The screen runs two background requests: one sends a text message for the email the user enters, and one checks the number the user types back. Both handle the server's JSON reply. On a "Failure" result, and in each of the JSONException, NullPointerException and generic Exception catch blocks, the code calls sendingProgressDialog.hide(), builds an AlertDialog and shows it. In the failure and error branches, hide() is the only thing done to the progress dialog.

The problem is what hide() does. It makes the dialog invisible, but the dialog's window stays attached to the activity's window. Nothing here later dismisses that instance, though the rest of the class still needs a look to confirm it. So when the activity finishes or is recreated, for example on rotation or when the user backs out after seeing the error alert, the framework finds a window still registered against a dying activity and logs a leaked-window error. Until then, the hidden dialog and its view hierarchy stay alive for no reason.

The fix I want is to call dismiss() at the same points where hide() is called now. That removes the dialog from the window manager right away, at the moment we know it is no longer needed, which is just before the error alert replaces it. The other option is to keep hide() and add cleanup in onDestroy. I'm not taking it because it spreads the dialog's lifetime across two places, and it still keeps a dead window around for as long as the user stays on the screen. Dismissing at the point of completion is simpler and matches what the code is trying to say.

Edge cases. dismiss() on a dialog that isn't showing is harmless, so an error that somehow happens after the dialog was already closed won't cause new trouble. The code might reuse the same sendingProgressDialog instance for a retry by calling show() on it again. I should check whether it does, but a dismissed Dialog can be shown again, so a retry would still work. The success branches aren't part of this edit, and I should check how they close the progress dialog so that all paths end up consistent.

The same pattern appears in FirstTimeSubmitNumberActivity. It has the same failure branch and the same three catch blocks, in both its send step and its verify step. I'll apply the same change there, and update the comment that says the progress dialog is "hidden" on every error path to say "dismissed", so it stays accurate. Any other activities that use a sending progress dialog with hide() probably deserve the same look.

A test should drive each of the four outcomes (a "Failure" result, a malformed JSON reply, a null-triggering reply, and a generic exception) through both requests on both screens. After each one it should check that the progress dialog is no longer showing and that the error alert is. It should then finish or recreate the activity and check that no leaked-window error is reported. Finally, it should confirm that starting the request again after a failure still shows the progress dialog.